Three presenters each carry their own copy of the reply handling for an SMS code request: visitor-to-phone upgrade, SMS login and password recovery. Any fix to that handling has to be made three times, and the copies can drift apart. One shared handling is wanted, with behaviour unchanged.

Today GyFloatVisitorPositivePhonePresenter builds the phone, cookie and code params, then posts SEND_SMS_CODE through HttpUtil.post with an anonymous Callback. When the reply has need_captcha it opens the picture check. Otherwise it calls sendedSmsCodeSuccess with the phone and phone_mask. On failure it toasts the message. GyPhoneSmsLoginPresenter has the same block, and GyFindPasswordInputPhonePresenter has it too, against FIND_PASSWORD_SEND_CODE with the trimmed account. I'm moving that block into one static HttpUtil helper that takes the view as an ISendSmsCodeFunctionView.

The captcha step stays a Runnable supplied by the caller, so each presenter still decides what the picture check does, even though all three currently just call showPictureVerificationView. Success and failure always go to the same view methods, so they live in the helper. HttpUtil then depends on a view interface, which is a small layering cost. Once the helper is in place, the JSONObject import in this presenter is unused and can go. I still need to check that each presenter's mView actually implements ISendSmsCodeFunctionView. A test should pin down the three outcomes for each presenter: need_captcha true runs the picture check, false passes the given phone and phone_mask on, and failure toasts the server's message.